When a store user opens a downloaded task attachment with the "other app" option, the app fails to open the file on current Android versions. The same failure hits the admin task detail screen. The file should open in an external viewer, as users expect, rather than failing.

Right now the click closure builds an ACTION_VIEW intent whose data is Uri.fromFile(cacheFile). On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException. That exception is not an ActivityNotFoundException, so it probably escapes the existing catch, and the attachment never opens. The fix is to serve the file through a content URI. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiving app can read it. The MIME type still comes from MapTable.getMIMEType.

DownloadedFileClickListener on the admin side has the same pattern and needs the same change. The manifest must declare a provider with that authority, along with a paths XML that covers the cache directory the download writes to. I still need to check that these exist, because getUriForFile throws if the file's path is not covered. A test should click the attachment, choose "other", and check the started intent: its action should be ACTION_VIEW, its type application/msword, and reading its data through the ContentResolver should return the file's contents.